The coroutine bodies, starting with RemoteConfigFetcher for the splash remote-config fetch, check the resumed result through a project-local app.util.ResultHelper and implement Function2 as a raw type. Use the Kotlin standard library's own check and parameterize the interface so the code compiles cleanly and matches its runtime contract.

Today RemoteConfigFetcher.invokeSuspend starts by calling app.util.ResultHelper.throwOnFailure(result), which rethrows if the resumed value carries a failure. This duplicates what kotlin.ResultKt.throwOnFailure does, and the class is already built on kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather call the standard function directly than keep a local helper in step with it. The class also implements Function2 as a raw type, which gives unchecked warnings. I'll declare it as Function2<Object, Object, Object>, because the Java side passes and returns plain Objects, so invoke and create need no change.

The same pattern is in HistoryLoader, HistoryListUpdater, HistoryListLoader, HistoryClearer, SplashNavigator, HistoryReloader and HistoryEmptyStateUpdater, so I'll update them the same way. After that, ResultHelper may have no callers left. That still needs a check before it is deleted. A test should confirm that a failed result resumed into invokeSuspend still throws before any activity or view is touched, and that a successful result runs the body as before.